The shared-preferences helper class has a read method named getString, but its matching write method has an unclear name with a trailing "2". This makes the class's API look inconsistent, suggests that some other "first" version exists when none does, and makes the writer harder to find next to its reader. I want the write method to have the plain name that pairs with getString. Every helper in the class that stores a value should use it, and stored data and behaviour should stay exactly as they are.

Today the class pairs a static getString, which returns the stored value or an empty string, with a static writer called putString2. The writer lazily creates the "r2cn_sp" preferences if they are null and then stores the value. Every typed helper goes through putString2: putCodeLoginPhone, putUserType, putPassword (both the empty branch and the AesCipher-encrypted branch), putPhone, putUserId, putUsername, saveRenrenUid and setBindWarnPopupTime. The only problem is the name. It is unclear why it carries a "2", and it does not mirror getString.

I'll rename the method to putString in place and update each internal caller. I'm not going to add a putString that delegates to putString2, because that would leave two names for one operation. First I need to confirm that the class has no existing putString with the same (Context, String, String) signature, since that would clash. I also need to search the project for any outside callers of putString2. Nothing else seems to be changing, so there are probably none, but I should check rather than assume. If reflection or string-based lookups refer to the name, those would need a look too.

Behaviour must not move. The preference file name, the keys ("codeloginphone", "usertype", "password", "phonenum", "userid", "username", "renrenuid", "bind_warn_pop_time"), the null-preferences initialisation, and the empty-versus-encrypted handling in putPassword all stay the same, so existing stored data is still read correctly. A test should write through putString and a few typed helpers, then read back with getString and confirm the values match. It should also cover setBindWarnPopupTime, which should store the long as its string form.